The retry delay constant in InteractionManager carries a stray "3" suffix. That suggests one of several variants even though it is the only retry delay in the class. The name should plainly say what it is, a single retry delay, so readers are not misled. Behavior should stay exactly the same.

InteractionManager keeps one shared daemon RETRY_TIMER and schedules an InteractionRetryTask on it after a failed download of the remote interaction list. It keeps doing this while retryCount is below RETRY_LIMIT (60), and once the limit is reached it clears downloadingRemote. The delay is a constant of 30000 named RETRY_TASK_DELAY3. The trailing digit is unclear: there is no DELAY1 or DELAY2 beside it, so the name suggests a series that does not exist.

I am renaming it to RETRY_TASK_DELAY and updating the single schedule call that uses it. The value stays 30000 and the retry logic does not change. The constant is private static final, so nothing outside the class can refer to it. I still plan to search the project for the old name in case of comments or other files. No new test is needed since behavior is unchanged. An existing retry test, if there is one, should still see a 30000 ms delay and stop at RETRY_LIMIT.